Several spots in the friend manager no longer line up with the rest of the app. Friend and user-info updates go out through an event helper with an unclear name, not through the EventBus that the listening screens subscribe to. The profile fetch and the automatic friend cleanup call API methods and request fields that have since been renamed. The vip type and gold identity are read in an inconsistent way. Other code also needs to reach the friend cache, and to change one stored conversation record in place. Without these fixes, screens and friend data quietly go stale.

FriendManager keeps a private `friendCache` of `UserConversationExt` keyed by user id and falls back to `UsersDatabase.getDatabase().conversationDao.findById` on a cache miss. It broadcasts `UserShowInfoHolder` objects in two places through `ooO.O().Oo(holder)`. That call's name tells me nothing, and the subscribers the screens rely on are on the greenrobot EventBus. So I plan to post with `EventBus.getDefault().post(holder)` in both places and replace the import. This keeps the holder contents as they are: it is still the same object with `showInfo`, and `level` is set in the first case.

The network calls need to follow the renamed API surface. The profile request becomes `api.getUserDetails`, and the request's list argument is named `detailTypes` rather than `fields`. The value stays `"specify_message_tab"`, and the callbacks stay empty, as the nearby comment says. The cleanup dialog's call becomes `api.autoClearMatchFriends`, still with `FunmeBaseRequest()`, `UserProfile.instance.userId6` and the same `FriendCleanupHandler`. These only compile if `FunmeApi` declares both names and `LikeGetUserProfiileV2Request` takes a `detailTypes` parameter. I still need to check those declarations and any other callers. In the entity-filling block, `vipType` and `goldIdentify` are currently assigned from bare property references. I switch them to `getVipType()` and `getGoldIdentify()` so they read through the same accessors that the database binding uses for those columns. I still need to confirm which receiver those accessors resolve to in that scope.

Other code needs to read the cache directly, so `friendCache` loses its `private` modifier. That is a real widening: external writers can now change the map without going through `putConversationExt`, which logs each write. I accept this for now, but writes from outside should probably still go through the manager.

For editing a single record, I add a small helper. It looks the record up with `findConversationExt`, which checks the cache first and then the DAO. If nothing is found it returns without doing anything. Otherwise it passes the result of the caller's transform to `putConversationExt`. I am not extending `updateUserConversation` because it uses a receiver-style block with its own contract. I'd rather not change its behaviour without checking its callers first. Returning early on a missing row is deliberate: a transform has nothing sensible to act on there, and creating an empty row would invent data. One edge case is that the transform may get the cached instance itself and mutate it before returning. In that case the cache changes even if the caller expects a copy, so callers should return a new or edited entity and not rely on isolation. The DAO is gaining an update adapter whose UPDATE statement matches rows by `id`. Whether `putConversationExt` should use that adapter is a follow-up to look at.

Tests should check that the helper leaves both cache and database alone for an unknown id. For a known id, `friendCache[userId]` should afterwards hold exactly what the transform returned. Both broadcast paths should deliver a `UserShowInfoHolder` to an EventBus subscriber. The profile request should carry `detailTypes` with `"specify_message_tab"`.